The click handler for the video screen's floating add menu sets the visibility of the two action labels, addFileActionText and addFolderActionText, with bare integers 0 and 8. A comment even has to explain that 8 means gone and 0 means visible. Readers must translate these numbers to follow how the menu opens and closes. Other screens have the same habit. The visibility calls should say what they mean, so the open and close paths can be read at a glance and checked against each other. Behaviour must stay exactly the same.

In VideoFakeClickListener, each branch of the click handler shows or hides the FABs and then sets visibility on addFileActionText and addFolderActionText. Every call passes a literal 8 or 0. One of the later branches shows the file label while hiding the folder label, so each call has a different meaning, and with raw numbers that difference is easy to misread. The comment near the first call, which notes that 8 is View.GONE and 0 is View.VISIBLE, exists only because the numbers are opaque.

I'll replace each literal with View.GONE or View.VISIBLE, matching the integer it stands for. View is already used in this file as View.OnClickListener and as the type of the view locals, so the import is there. These constants compile to the same values, so the behaviour, including the menuOpened assignments and the throwUninitializedPropertyAccessException paths, does not change. I'm not restructuring the repeated null-check ladders or merging branches. That would be a riskier rewrite, and the aim here is readability of the visibility state alone. The explanatory comment becomes redundant once the constants are in place. I'll leave it for now or drop it separately, since it is still accurate.

The same substitution goes into the sibling files that use the same pattern: the lockNow and unlockNow methods of the lock activities, the photo FAB listener, the main activity footer, and the visibility comparisons in ChangePasswordActivity and KeypadClickListener. A comparison such as getVisibility() != 0 becomes != View.VISIBLE with the same meaning. Any remaining raw visibility literals elsewhere still need a search. No new test is needed for an equivalence rewrite. At most, a UI test could confirm that toggling the menu still shows both labels and then hides them.